When a verified user registers into a spot, the app never reaches the spot home, even though the server answers with a token and a status. The registration answer, or the error, should reach the registration handling as it was sent, so the user lands on the spot home.

Both paths of the parser pass the answer to handleUserRegistration with its fields in the wrong slots. On success, the first argument is the answer's "message", while that slot probably expects the token. channelId sits in the fifth slot, which looks like the status. The status string sits in the sixth slot, where the message goes. The eighth slot gets optBoolean("status") on the same key that already holds a string status. The error path has the same problem: the error message goes in the token slot and channelId in the status slot. So the service likely sees no token and a garbage status, and it never routes to the spot home.

I keep the call's shape and the trailing channelId, and only put each value in its proper slot. The token goes first, the status fifth and the message sixth. The boolean comes from "status_bool", so it is no longer a second read of "status". The error path passes null for the token and status and puts the error message in the message slot, keeping the error code. I still need to check the parameter names in handleUserRegistration, and whether the server really sends "token" and "status_bool". A test should register a verified member into a spot through UserService.doUserResgister and expect SpotHomeFragment to appear.